NewsHostFragment has fallen out of step with the router proxy, which now exposes its router as a plain property, and with the inset helper, whose ViewToAddInset argument is now named includedIndents. The fragment should build against both while keeping the router lifecycle and the top padding on the news container.

In onStart the fragment hands component.router to presenter.routerProxy through setRouter, and in onStop it passes null before calling super.onStop(). That is the reverse of the attach order, so the proxy holds a router only while the fragment is started. The proxy now probably offers a nullable mutable router property instead of a setter method, so I assign to it directly. I won't keep a setRouter wrapper: a second way to set the same state is redundant, and in Kotlin a function with that name would probably clash with the property's own setter. The attach and detach points and their order stay exactly as they are.

The inset setup for news_host_container still asks for PADDING at Position.TOP. Only the named argument changes, from by to includedIndents. I should still check that the new ViewToAddInset keeps the same meaning for that list. A test should confirm that the proxy's router is non-null only between onStart and onStop and is cleared before super.onStop(). It should also confirm that the container still gets its top padding inset.